Several features of the background service quietly fail. Location updates never start if the location permission arrives after the service is running. Wi-Fi ranging never runs on Android versions before 13. The request to make Bluetooth discoverable is built but never shown. The B host alert can name the wrong host or fire on another device's signal. Hosts with a missing BLE address can break the MAC lookups. Each of these should work as intended: location should start once permission is granted, and alerts should reflect the right host's own signal.

I start with location. `initLocation` calls `requestLocationUpdates` with the network provider, a 1000 ms interval and no minimum distance. It does not pass a looper. When the service starts without permission, the later retry comes from `runTimer`, which runs on its timer thread. That thread probably has no looper of its own, so the call throws. The surrounding catch turns the exception into an "initLocation error" log line, and updates never begin. I am passing `Looper.getMainLooper()` so delivery no longer depends on the calling thread. I prefer this to moving the retry onto the main thread because it keeps `runTimer` as it is. I am also adding a comment that explains why the main looper is used. A Robolectric test should deny the fine and coarse location permissions, start the service, and confirm the LocationManager shadow has no listeners. It should then grant the permissions and wait until a listener appears.

The ranging guard rejects any device where `NEARBY_WIFI_DEVICES` is not granted. That permission exists only from API 33 (TIRAMISU). On older devices the check cannot pass, so the method always returns early. I am limiting that part of the condition to `Build.VERSION.SDK_INT >= TIRAMISU`. `ACCESS_FINE_LOCATION` stays required on every version.

`isBAlert` has two faults in its loop over `bMacRssiQueueMap`. First, `matchedHost` is never reset for each MAC. A MAC that matches no host therefore inherits the host from an earlier MAC. Second, the A1 test compares `Math.abs(maxScanBRssi)`, which is the running maximum across all MACs so far. It should compare this MAC's own `maxrssi`. As a result, a strong signal from one device can trigger an alert against a different host's A1 threshold. I am setting `matchedHost = null` at the top of each iteration and comparing `maxrssi` against the matched host's A1. `maxScanBRssi` keeps being tracked as before. The early break on the first qualifying MAC stays. Once the reset is in place, the lines between the host match and the comparison need a check: a MAC with no matching host must be skipped before `matchedHost.getA1()` is dereferenced. The test should load two hosts with different A1 values and feed RSSI queues for each. It should show that the alerted host is the one whose own MAC qualifies. It should also show that a weak MAC does not qualify just because another MAC is strong. The test can reach the method through reflection.

Hosts can come back with an empty BLE1, BLE2 or BLE3 address. With status 0, those nulls go straight into `hostMacTypeMap.put`. They are also used as keys in `groupMacRssiQueueMap.get` when averaging A-host RSSI. If these maps are concurrent maps, which still needs a look, a null key throws. I am wrapping each MAC in `StringUtils.null2Length0` so a missing address becomes an empty string. An empty string simply finds nothing in the lookup. The same null-key lookups against `ScanDevices.scanMap` in the scan code and the Wi-Fi scan receiver need the same treatment, so the handling stays consistent.

The discoverable request is an oversight. The method builds the intent, adds the duration extra and sets `FLAG_ACTIVITY_NEW_TASK`, but never starts it. Because this is called from a service, the new-task flag is already in place. All that is missing is the `startActivity` call.

Outside this file, `CommUtil.getBleName` calls the `BLUETOOTH_CONNECT` check and ignores the result. It should return null when that permission is missing on API 31 and later. Its MAC-reading helper should also close the input stream and destroy the process.